Two tests in ProfilesTest begin with the same seven-line setup. Each saves the owner and Ada's profiles, signs in as the owner, shows the TV, and opens Ada's page under Settings › Profiles. A change to how that page is reached means editing both copies. The setup should live in one place so each test reads as just its own steps, and behaviour must not change.

Right now the birthday/bedtime test and the test that makes a child an adult both start the same way. They call store.saveProfiles(listOf(owner, kid)), build an AppModel, sign in the profile marked owner, call showTv, then press "⚙️", "👪  Profiles" and Ada's avatar button. Both tests keep the model afterwards, so whatever replaces the copies has to return it. The navigation uses press and showTv, and runComposeUiTest runs its test body with ComposeUiTest as the receiver. So I plan a private extension on androidx.compose.ui.test.ComposeUiTest rather than a plain member function. A member would have no way to reach the compose test from inside. I spell out the fully qualified receiver so I don't need a new import.

The helper gets a short doc comment saying which screen it leaves you on. Each test then starts with val model = openAdasProfile() and goes on as before. The order of steps stays exactly as it is, and store is still the class-level field. No new test is needed. Both existing tests must still pass, and they show the helper really lands on Ada's editor: one waits for two text fields, the other presses "Type". Other tests in the class might repeat the same steps, and I should check whether they can use the helper too.